The reader UI's text labels still go through an opaque helper, `J.j3.b`, while newer screens already call `material.TextViews` under a readable name. Every label should use that one readable text entry point. Behavior and appearance must stay exactly the same.

In this file, CacheSizeLabel renders the cache limit through `j3.b`. Exactly 1024 shows "1 GB" and any other value shows its number followed by " MB". The label also passes a long run of defaults, the composer and the bitmask 131070. Some screens already call `TextViews` under a readable name, and SearchContent and ReaderSheetContent spell it `text`. So the project has three names for the same call, and `j3` hides what it does. I'm switching this label to `material.TextViews.Text` and moving the lowercase callers to `Text` as well. The arguments stay identical, so the 1024 branch and the 131070 mask carry over unchanged.

The same swap is needed in CacheSettingsSheet, PagePictures, CompanionPane, StaleBadge, ReaderPanes and VariantCaptionText, and in any other file that imports `J.j3`. I'll probably search for leftovers. A test should pin that 1024 renders "1 GB" and that 2048 renders "2048 MB".